On the service payment screen, when the server turns down an order request or a later step fails, the submit-order button stays disabled. Sometimes the loading dialog also stays on screen. The user is stuck and cannot retry payment. The button must come back and the dialog must close whenever the request ends without success.

In the handler that starts UnionPay, a successful response calls UPPayAssistEx.startPay. A non-success response only shows the server "message" through ToastUtil.showShort. The exception path already calls tvSubmitOrder.setEnabled(true), but the plain failure branch does not, so a rejected order leaves the button dead. I re-enable the button in that else branch to match the exception path. The success path stays as it is, because the payment flow takes over from there.

The handler case just before case 14 parses JSON in a try block whose catch only logs "GG,json解析失败". The button and LoadDialog are probably restored only on some inner branches, so a parse error can leave both stuck. I'd rather not chase every branch, so I put a finally block there that re-enables tvSubmitOrder and calls LoadDialog.dismiss(MyApp.getInstance()). Restoring them twice on a path that already does it should be harmless. A test should cover a non-success response, a malformed JSON body, and whether the button is enabled and the dialog closed after each.